MainActivity has accumulated small maintenance hazards. The request code for the app-settings screen is the bare number 16061, typed separately where the settings dialog is launched and again where the result comes back in onActivityResult. If one copy changes and the other doesn't, returning from settings silently stops rechecking permissions. There is also an unused branch that only assigns a throwaway local, a single-use temporary before a log call, and a comment naming a method called "helper.a" that tells readers nothing. This is a cleanup: the code should read clearly, and behaviour should stay the same.

The permission flow in onPermissionsDenied builds an AppSettingsDialog with setRequestCode(16061). onActivityResult then matches requestCode against the same literal before rechecking storage permission. The two numbers are linked only by a comment, so they can drift apart. AppSettingsDialog already offers DEFAULT_SETTINGS_REQ_CODE, and I'll use it at both sites and in the comment. I could define a private constant in this activity instead, but the library's own constant is what the dialog expects by default, and it reads as intended. I still need to check whether its value is 16061. If it isn't, both sites change together, so the round trip still matches. Any other code that relies on the literal 16061 would need the same update, so I'll search the project for it.

The rest is dead code and clarity. In the message-loop method, the else branch only declares hasDomain from mLiveListLoaded and never reads it, so I'll remove the whole branch. In the device-info path, _mac is read from OkGo's common headers only to be logged. Inlining it keeps the same header lookup and the same log text. The comment that refers to helper.a is unclear about what it means. The check it describes is whether shouldShowRequestPermissionRationale returns false for a denied permission, so I'll name that directly. I'm leaving the permission logic itself alone.

None of this should change behaviour. If tests exist, they should confirm that denying a permission permanently still opens the settings dialog. Coming back from settings with the matching request code should still run checkStoragePermission and continue or finish as before. Other request codes should still fall through without triggering that recheck.